On the messages screen, refreshing the reply list can leave the screen wrong. If the server answers with a failure, the messages already loaded are thrown away even though nothing replaced them. If the refreshed list comes back empty, the empty-message panel appears, but the old rows can still sit in the list. The list should keep the current data on failure, and show no rows when a refresh returns nothing.

In the success callback of the xiaoXiHuiFuUrl post, the parsed reply is written straight into the woDeXiaoXiModel field before isSuccess() is checked. A failed reply therefore replaces the good model, which also drops any pages that MoreMoeeage appended, and leaves a failure object behind for later reads. I'll parse into a local model and assign it to the field only inside the success branch. That way a failure leaves the previous data untouched. Code outside this callback that reads woDeXiaoXiModel probably relies on it staying valid, and that still needs a look.

In the empty-list branch, the code shows fbgl_ll_kong and sets the message text, but it never touches messageAdapter. The adapter is probably still backed by the old list, so it keeps drawing stale rows. I'll call notifyDataSetChanged() on it when it is not null, since on a first load no adapter may exist yet. Whether the adapter reads from the new model or holds its own reference needs checking.

Tests should pin down three things. A failure reply keeps the old list. An empty success shows the panel with zero rows. An empty first load with no adapter does not crash.